Text styles resolved through getTextStyle do not follow the theme a screen provides. The type-scale local is a separate object of its own, so a value supplied for the theme state is not what getTextStyle reads, and nested themes do not change the returned style as intended. The screens also refer to this local under a number of different names. The type-scale lookup should read exactly the theme state the composition provides, including nested overrides, and every name the screens use should point to that one shared local so that styles stay consistent across the app.

Right now DesignTokens2 builds LocalTextStyle in a static initializer as a new CoroutineBuilderScope wrapping a TextStyleProvider constructed with 5. getTextStyle then asks the composer to consume that local and casts the result to ThemeState before switching on the token's ordinal. The trouble is that this local is its own key, distinct from ThemeState.LocalThemeState, so whatever a theme provider supplies under the theme-state key is probably never seen here. The lookup presumably falls back to whatever default that separate key carries, and the ThemeState cast only works by coincidence, if at all. The comment says nested themes change the result, but that can only hold if the key consumed is the one themes actually provide.

The direct fix is to make LocalTextStyle the very same LocalKey as ThemeState.LocalThemeState instead of a parallel object. I prefer that over keeping a second key and providing both at every theme site, because two keys can drift apart and every provider would need updating. Aliasing also drops the static initializer and the TextStyleProvider construction entirely. Since the screens reference this local under many names, I expose each of those names as a final field pointing to LocalTextStyle, so they share identity rather than being separate instances. The field types change from CoroutineBuilderScope to LocalKey, so any caller typed against the old class needs a look, and the local variable inside getTextStyle changes type to match. The ordinal-based switch, including the fall-through to Diagnostics.unreachable above 29, is left as it is.

A test should provide a ThemeState through LocalThemeState, call getTextStyle, and confirm the style comes from that theme; a nested provider should override the outer one. It should also check that each alias is the same object as ThemeState.LocalThemeState.